Custom views across the app, BrandPlaceholderView among them, wrap every findViewById result in an explicit cast to the field's type. These casts are noise once the support library or SDK returns a generic type. Clean them up so view lookups read plainly and stop drawing redundant-cast warnings.

In BrandPlaceholderView's init, after inflating brand_placeholder_layout, six fields are assigned through findViewById with explicit casts. The fields are mContainer (FrameLayout), mProgressBar (CircularProgressView), mBrandInfo (LinearLayout), mBrandPlaceholder and mBrandLogo (ImageView), and mBrandHolderText (TextView). The casts are probably there because findViewById used to return View. Now that it appears to be a generic method inferring T from the assignment target, they are redundant. I drop them and let inference pick the type from each field's declaration. The runtime check moves from the explicit cast to an implicit one at the assignment, so a mismatched layout still fails with ClassCastException.

The same pattern shows up in ChatPlaceholderView, PlaceholderView, BaseIntCounterView, ExoVideoView, AudioView, the feed views and VerticalIconButton. I clean all of them the same way. Lookups that land in a plain View field, like mPreloaderOverlay, already have no cast and stay as they are. Assignments through a var or into a wider supertype would need a type witness, so I should check for those. This is purely mechanical, so the main test is that the project compiles and the views still inflate. I don't need a new behavioural test.